Users in the southern or western hemispheres lose their saved location: any negative latitude or longitude is read back as "nothing saved", so the app acts as if no location was ever set. Only a truly missing location should count as unset. Separately, when a premium subscription lapses, the premium-only settings should return to their default values rather than stay as the user left them.

Today getSavedLocation reads both floats with -1 as the fallback and returns null whenever either value is below zero. That mixes two things: the "unset" marker and real coordinates. Every location south of the equator or west of Greenwich is thrown away. I will stop looking at the sign and instead ask prefs whether both the latitude and longitude keys are present. That way a real -1 reading is kept too. If only one of the two keys exists, the method still returns null. The fallback value in getFloat no longer decides anything. Tests should save negative coordinates and get them back unchanged, get null with nothing saved, and get null with only one key saved.

For the lapsed subscription I want one clear entry point that the billing side can call. The loop that writes SeasonPrefDefaults.defaults already puts the defaults back, so the new onPremiumSettingsExpired just calls savePreferences. I still need to check that defaults holds only premium-only settings. If it holds more, a lapse would reset those as well. While in that loop I am adding a (String) cast on each key. The type of the pair's first element is probably no longer String, so the key has to be cast before putBoolean and putString. I should also check who calls onPremiumSettingsExpired and when.